The plan-detail dialog binding depends on classes from the wrong places. Its click listeners and text/click binding helpers point at odd, unclear names inside unrelated third-party packages. Its observables, text-change callback and included-layouts type come from stray top-level packages. Its `setVariable` accepts a `LifecycleOwner` rather than any object. Other binding classes in `app.ui.binding` have the same problems. Please point this binding at the project's own callback and observable types and at the standard data-binding adapters, so it compiles against the real dependencies. Binding behaviour, listener ids and update conditions should stay exactly as they are.

Today `PlanDetailBinding2` declares its four click fields, `onHeaderClick`, `onActionClick`, `onDetailsClick` and `onCardClick`, as `com.hbb20.f_2`. It sets text through `com.bumptech.glide.c_2.l` and wires the `vgYearly` click through `com.bumptech.glide.d_2.k`. Those names are unclear, and they sit in packages that have nothing to do with data binding. The imports for `TextChangeListener`, `BindingMapper`, the `Observable*` types and `IncludedLayouts` point at bare packages such as `callback`, `databinding` and `layouts`. The class only makes sense if those resolve to the project's binding support and to androidx data binding. So the task is to re-point every reference. The logic stays as it is.

I'm taking the direct route: swap each reference for the type that matches how it is used. The listeners are built with `(id, 1, this)` and dispatch back into the binding, so they become the project's `OnClickListener` in `app.binding.callback`. The two-argument text call becomes `TextViewBindingAdapter.setText`. The three-argument view/listener/boolean call becomes `ViewBindingAdapter.setClickListener`. `Observable` and `IncludedLayouts` come from androidx, and the concrete observables come from `app.observable`. I'm not adding local wrapper helpers for the text and click calls. The standard adapters already have these signatures, and a wrapper would just be one more odd indirection like the current one. The sibling bindings (`PlanDetailBinding`, `PlanItemBinding`, `CardListBindingImpl`) get the same treatment, so the imports and types line up across the package.

`setVariable` currently takes a `LifecycleOwner`. The body casts through `Object` to `PlanViewModel`, which tells me the parameter is really meant to be a generic variable. I'm changing the parameter to `Object` so it matches the general variable contract. The base class probably declares it that way, but I still need to check that the `@Override` binds. The body stays as it is. Per its comment, it calls `setViewModel` with the cast, so a non-`PlanViewModel` argument throws `ClassCastException`. I'm not touching that behaviour in this change.

The edge cases are about keeping things the same. The listener ids 4, 1, 2 and 3 must stay unique, because they select the case in `_internalCallbackOnClick`. The dirty-flag masks, such as `0x300001L` for the negative button text and `0x380000L` for the `vgYearly` click plus footer visibility, stay untouched. `vgYearly` still receives `onDetailsClick` together with `vgYearlyClickable`, so when the dialog is opened from a feature the view is still not clickable and `footerText` is still hidden. `descriptionText` keeps getting `footerValue`. The text values may be null, and the standard text adapter is expected to handle null. I should check that `statusValue`, `headerValue` and the others have types it accepts.

Other code also needs changes. The `q`/field-change overrides in the sibling bindings now take androidx `Observable` and cast to `ObservableString` or `ObservableBoolean`. The `PlanDetailBinding` locals switch to `ObservableString` and the project's boolean observable. `ObservableInt` here must also resolve from `app.observable`. Beyond that, I still need to confirm that the `app.binding.callback` and `app.observable` types exist with the constructor and methods these call sites assume.

A test should check three things. First, clicking each of the four views in `PlanDetailBinding2` reaches the intended callback id. Second, after `invalidateAll` and a first `executeBindings`, every text view shows its observable's current value, null included. Third, `vgYearly`'s clickability follows `vgYearlyClickable` while `footerText` visibility changes in the same pass. A `setVariable` call with a `PlanViewModel` should return true and set the view model.